The invite-by-nick test in TeamIT checks each rejected name with the same four steps: remember the form, send, assert the alert text, go back. This repeats three times, which makes the test noisy and easy to get subtly wrong. I want each refusal check to be a single, readable step.

Right now, after the nick form appears, the test grabs current() into a Displayable, then for "alpha", "", and "A-1" it calls command("Send"), asserts the text returned by alert(), and calls back(form). The repetition is the problem. The local Displayable and its import exist only to support it. I am moving the sequence into OnlineRunner, next to alert(), as a static helper that takes the command label and the expected message. Putting it in the shared runner lets other online tests reuse it, which a private method in TeamIT would not. The helper captures current() itself at each call instead of once up front. That should be the same form each time, as long as back(form) really returns to it.

OnlineRunner needs a static import of assertEquals. TeamIT can drop its Displayable import. The final "NOBODY" case is different: it waits for a prompt, not an alert, so it keeps its own command and waitFor. The three assertions and their message strings stay exactly as they are.